The template list adapter sets visibility on its badges and overlays with bare integers, 0 and 8, everywhere it binds a row. Anyone reading the binding logic has to remember what those numbers mean, which makes the unlock layout, hot/new tag, vip/try tip and ins tip rules hard to follow and easy to get wrong when edited. I want these calls to say plainly whether a view is shown or gone, matching the Android framework's named visibility values. What each view shows must not change, and the same cleanup should reach the other adapters, holders and fragments that do this.

In the bind path for a TemplateViewHolder, the adapter calls setVisibility with literal 0 or 8 on the unlock layout, the new tag, the need-buy tip and the ins tip. The decision rules are clear enough. The unlock layout is hidden when showLock is set, the item is downloaded, or PromotionFlags says the resource cannot be promoted. The tag is shown as hot for icon status 1, as new for status 2, and hidden otherwise. For version above 0 the vip badge, the ins tip or the try badge is shown. But every visibility argument is a magic number that the reader must translate.

The cause is simply that the literal values were written instead of the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant changes nothing at runtime. It only makes intent readable. I could wrap these calls in a small helper, for example one that takes a boolean and picks the value. That would shrink the repeated casts, but it is a larger change that alters the shape of the branches and invites behavioural slips. The narrow, mechanical substitution is easier to review and keeps the branch structure exactly as it is.

The edge cases are about not disturbing the reuse logic. Because holders are recycled, both the need-buy tip and the ins tip are reset to gone before the version check. The ins-tip branch also hides the unlock layout again even if the earlier check made it visible. Each literal has to map to the right constant, 0 to VISIBLE and 8 to GONE, and nothing can be swapped to INVISIBLE, which would keep layout space and change how rows look. I also need to make sure android.view.View is imported here. It probably already is through other usages, but that needs a look, or the file will not compile.

The same literals appear in sibling classes, including TopicAdapter, TemplateViewHolder, SceneTemplateListFragment, UgcListFragment and WatermarkViewHolder, so I am applying the same substitution there for consistency. In WatermarkViewHolder the feed-mode ternary on the recommendation title still passes 0 or 8 inside a conditional expression. That one is worth revisiting separately so the codebase ends up uniform, but it is not part of this adapter.

Since behaviour is meant to be identical, a test should pin down the existing binding outcomes. It should check that icon status 1 shows the tag with the hot drawable, status 2 shows it with the new drawable, and any other status leaves it gone. For version above 0, it should check that the vip badge appears when ads can be shown, that an undownloaded INS item shows the ins tip and hides the unlock layout, and that otherwise the try badge appears. For version 0, both tips should stay gone.